The form-submission test that checks which user documents were added miscounts when a document already in the "users" collection has the same fields as a new submission. New documents should be identified by which documents are new, not by their content, so the test stays reliable.

Right now the test copies every value of the "users" collection into a list and calls removeAll with the values that existed before. removeAll works on equality, so any new document whose field map equals some older document is dropped too. If earlier setup or another submission already stored "Anna", "12345", "For my family", the new entry disappears and the size check of 2 fails, even though two documents really were written. Content was never the right thing to compare. The document ID is.

I'll take the map returned by documents(), copy it into a LinkedHashMap, and remove the keys from before's keySet, so only entries with unseen IDs remain. Then I turn the remaining values into the added list. The assertions use get(0) and get(1), so order matters. The LinkedHashMap keeps whatever iteration order documents() gives, and I still need to check that this order follows insertion. The test should pin down exactly two new documents in submission order: the one with phone "12345" first, then the one with an empty phone.